The driver screen tests only build the bindings they happen to touch. A lazy on DriverMainActivity or DriverOnTheWayActivity that no test reads is never created, so a wrong factory index or a layout mismatch behind it goes unnoticed until a user opens that part of the screen. Both screen tests should build every lazy the screen declares against its real layout. The on-the-way test should also check that the linked addresses list (driver_on_the_way_addresses_linked) ends up with an adapter, because today nothing confirms the list is wired at all.

Right now each test calls valueOf on selected properties such as cooldownTitle, preordersButton, distance and passengerPhoto. Only those lazies are forced. Any other lazy on the screen keeps its factory unrun. In the on-the-way test I force unreadDot with a bare valueOf<ContainerItem> call and ignore the result, purely so the toolbar dot exists before I check its drawable. That is the same need showing up once and being handled by hand.

I could list every property explicitly, but that list goes stale the moment someone adds a lazy. Instead I'll add a small helper, readLazies. It walks the activity class's declaredFields, makes each one accessible, and reads .value on any field that holds a Lazy. Fields that aren't Lazy are skipped through the safe cast. declaredFields covers only the concrete activity class and not its superclasses, and that is the scope I want. I call it right after startScreen in both tests. Once it runs, the unreadDot line is redundant and can go: the dot assertion still checks the last toolbar child.

After forcing everything on the on-the-way screen, I'll assert that the RecyclerView at driver_on_the_way_addresses_linked has a non-null adapter. That pins down that the waypoint list binding actually attaches something rather than only being declared. The existing assertions stay as they are, so the tests still check concrete values and now also fail on any lazy whose factory throws against the layout.